The Kotlin playback provider no longer compiles against the current playback interfaces. The nullable `playArtistSpotlight` parameters, a redundant cast on a prime track and the duration passed to `seek` all mismatch their expected types. It needs to compile cleanly without changing playback behaviour.

The provider overrides `playArtistSpotlight` with `Activity?`, `PlaybackViewCallback?` and `String?`, then just forwards to super. That only compiles if the parent declares them nullable. The parent probably declares them non-null, so the nullable override is an error, and I'll make all three non-null. The stream check casts `primeTracks[startingIndex]` to `SearchItem?`. If the list's element type already fits what `checkCanContinueCatalogAction` accepts, that cast is redundant and would draw a warning, so I drop it. That assumption still needs a look at the list's declared type. The range check before it guards the index either way.

In the seek path, `podcastPlayback.seekTo(duration)` takes `duration` as is. `playbackController.seek` evidently wants a `Long`, and `duration` is probably an `Int`, so I convert it with `toLong()` rather than change the shared method signature. Widening loses nothing. A test should confirm that seeking non-podcast playback passes the same position and offset 0, and that the podcast branch is untouched.